ProductTitleLoader overrides loadProducts with a parameter of type LoaderParameterImpl. It no longer fits the loader contract the asset code is moving to, where loaders are registered with setLoader and the callbacks take AssetLoaderRegistry. The atlas title loader should keep overriding its parent's loadProducts cleanly and keep being registered for TextureAtlas.

Today ProductTitleLoader.loadProducts takes a LoaderParameterImpl, calls super.loadProducts with the same arguments and then works on the returned Array of AssetDescriptor. The surrounding asset code is switching to clearer names. GameAssetManager registers loaders through setLoader instead of a. It checks isLoaded and getReferenceCount. The animation callbacks receive an AssetLoaderRegistry. With that move, ProductInfoLoader.loadProducts probably takes a plain AssetLoaderParameters now. Because of the @Override annotation, a signature that still names LoaderParameterImpl would fail to compile.

I could keep LoaderParameterImpl and cast inside the method. Widening the parameter to AssetLoaderParameters matches the parent more simply, so I import it from com.badlogic.gdx.assets and change only the signature. The body keeps passing the parameter straight to super. I still need to check whether anything later in the method relies on fields specific to LoaderParameterImpl. A compile plus loading a TextureAtlas through GameAssetManager should show the override still resolves and the descriptors come back.